Worker search results are broken. The search results adapter never receives the workers' ids, so binding a result row fails instead of showing the worker. Even with an id available, the row would not show it as text. It would treat the number as a string resource id, and the id view in the row is never looked up. Each search result should show the worker's id and open that worker's screen with the search keyword kept. Without this, guards cannot reach a worker through search.

Today SearchWorkerAdapter keeps a field named arrayListWorkerId, but the constructor takes no such parameter, so the field stays null. In onBindViewHolder, arrayListWorkerId.get(position) would throw before the row finishes binding. The ViewHolder also never assigns tvWorkerId, so even a working list would write to a null view. On top of that, setText with an Integer resolves to setText(int), and Android reads that as a resource id rather than text. Any of the three is enough to break the row.

The fix is to pass the ids in as a constructor parameter next to the other parallel lists, assign the field, and look up tvWorkerId in the ViewHolder from the row layout's tv_worker_ids. I convert the value with Integer.toString so it is shown as text. I could instead change the list to strings, but the ids are integers elsewhere, and converting at bind time is the smallest change. Changing the constructor signature means every caller, probably the search activity that builds these lists, must now pass an ids list in the new position. That still needs a look. The lists are parallel, so the ids list must match the others in length and order. A null entry would fail when unboxed.

The click handler probably forwards the worker id and searchKeyWord to the next activity, and it should now get a real id. A test should set the adapter with one worker whose id is 3. It should check that tv_worker_ids shows "3", and that clicking the row starts an activity whose extras carry workerId "3" and searchKeyword set to the keyword passed in.